The SwitchableRangeItem constructor is hard to read. Its subtitle parameter is called str3, its limit parameter is i3, and the bitmask that picks default values is i7. Even the comments say "bit 128 of i7". A reader has to trace each parameter through the constructor body to see what it controls. The sibling item classes have the same problem. Please give these parameters meaningful names and make the comments match, so the defaulting rules can be understood at a glance. Behaviour must stay exactly as it is.

Today the SwitchableRangeItem constructor takes these parameters in order: id, switchableInt, setter, name, str3, summary, tag, summary4, min, max, offset, i3 and i7. i7 is a bitmask.
- Bit 16 nulls str3 before it reaches the superclass.
- Bit 32 nulls summary.
- Bit 128 nulls summary4.
- Bits 256, 512, 1024 and 2048 fall back to min 1, max 10, offset 0 and limit 100.

Otherwise i3 is stored into this.limit. So str3 is the subtitle slot of ValueItem, i3 is the limit, and i7 is the default mask. Ten of the parameters already have real names and three don't, and that mismatch is what makes the code confusing.

I want to rename str3 to subtitle, i3 to limit and i7 to mask, and update the two comments that mention i7. I'm picking those names to match SwitchableIntItem and ObjectValueItem, which are getting the same treatment with subtitle, summary, min, max and mask. That way the whole ValueItem family reads the same way. Naming the parameter "limit" means the line this.limit = (mask & 2048) != 0 ? 100 : limit reads directly. It is fine here because the right-hand side refers to the parameter and the left side is qualified with this.

I am not changing any arithmetic, bit value or default. The local reassignment of subtitle after the super call stays, even though it looks redundant. The tag parameter is still ignored and the field is set to null. I'm leaving that alone because this work is a rename only. Callers pass arguments by position, so the rename doesn't affect them.

A test should construct the item with mask 0 and with each of the bits listed above. It should check that min, max, offset, limit and summary4 either keep the supplied values or take the documented defaults.